The market-detail test that checks the "Open … in <exchange>" link starts from the assumption that Bybit is the default external exchange. The default the app should use is Binance, so a fresh install must show "Open BTC/USDT in Binance" and launch the Binance app first. The test should confirm that default, still confirm that picking Bybit in preferences switches the link and its intent, and leave the rest of the scenario with the same exchange selected as before.

Right now the test opens BTC/USDT, waits for "Open BTC/USDT in Bybit", clicks it and checks that the intent targets com.bybit.app with the bybitapp URI. Only then does it write "binance" under `externalExchangeKey` in `ralbeTraDataStore` and check the Binance intent (com.binance.dev, the bnc URI). That order means Bybit is the default. Since Binance should be the default, the first await fails, or at best it pins the wrong behaviour. I still need to confirm where the default exchange is set, probably somewhere in the preferences code behind `container.preferences`.

I'll reorder the scenario instead of deleting the Bybit part. With no preference stored, the detail screen should say Binance, and clicking it should produce exactly one ACTION_VIEW intent with the Binance package and URI. The test then stores "bybit", waits for the Bybit label, and checks the Bybit intent as before. Switching and then checking both intents guards against a link that ignores the preference. Because the preference is edited twice now, a small local `choose(exchange)` helper wrapping the `runBlocking` edit keeps the steps readable.

One edge case is state. The Toast check that follows ("Without the exchange's app nothing takes the link") used to run with Binance selected, since that was the last write. To keep it testing the same thing, I switch back to "binance" and await the Binance label before that section runs. Each await also makes sure the UI has recomposed before the next click, and `opened()` drains earlier intents, so `single()` stays reliable.